When the back-end answers a like or unlike with an HTTP error such as 500, the article like/unlike service crashes. The error response has no body, and the service tries to read its message. It should log the error's reason instead and carry on, as the other callers of the API now do.

ArticleLikeUnlikeService calls postLike and then execute().body(), and logs getMessage() on the result. For an HTTP error status, Retrofit returns a Response whose body() is null, so this throws a NullPointerException. The try block only catches IOException, so nothing handles it. Network failures are caught, but a server that answers with an error status is not.

I'll keep the whole Response from execute() rather than only its body. If the body is present I log its message as before; if not, I log response.message(), the HTTP reason. That matches the null-body fallback being used in the GCM, splash and main-activity callbacks. It keeps the service quiet and does nothing beyond logging, which is all it did before. A test should point the service at a server that returns only a status, for example with TestHost.startFailing(500). It should check that handling the intent doesn't throw and that the log under the service's TAG carries "Internal Server Error".